The view lookups in the big-image viewer, and in several other screens and fragments, are cluttered with explicit casts that the compiler no longer needs. Lint flags them as redundant. The same goes for raw MyResponse usages that force casts on the data field. I want these warnings gone and the code easier to read, with no change in behaviour.

In ViewBigImageActivity, initViews casts every findViewById result to its field type. That covers the page indicator and save button TextViews, the ViewPager and the DragFrameLayout. The pager's item-inflation code does the same for the PhotoView and the loading ProgressBar looked up on the inflated layout. With a compile SDK of API 26 or higher, findViewById is generic and infers the return type from the assignment target, so each cast is redundant noise. Dropping them changes no runtime behaviour: the inferred type is still checked when the value is assigned. A wrong view id type would fail the same way it does now.

I'm applying the same cleanup wherever it shows up. That includes the activity and fragment lookups in the history list, contacts fragment and elsewhere. The adapter getData() result in the push-message screen also carries a cast it doesn't need. In callbacks that hold MyResponse as a raw type, I'll declare it with its proper type parameter, such as List<TakerListBean> or UserInfoBean, so result.data needs no cast. This is better than suppressing the warnings, because the compiler then checks the types. No logic changes, so the real check is that the project compiles and these screens still open and bind their views as before.